During navigation, once the driver has moved past the first step, the upcoming-steps list in the header shows the wrong rows. The step it starts with and the events it attaches to each row do not match the driver's actual position. Later legs can also lose steps. The list should begin at the step currently being driven and carry that step's events. Drivers rely on it to know what comes next.

In NavigationStepsAdapter the nested loop walks legs from currentLegIndex, but every leg's inner loop starts at currentStepIndex. Legs after the current one therefore drop their first steps. The event pass also has a flaw: it calls GoogleMapUtil.getEventOnStep(stepList, i, …) with the row index i. Row 0 is the current step, but i counts from the start of the list, so after the first step the events are looked up for steps that are already behind us. I'll start the inner loop at currentStepIndex only for the current leg and at 0 for the rest. I'll also compute an absolute first-step index, currentStepIndex plus the step counts of every earlier leg, and add it to i. That's probably how stepList is indexed, but I should check that it really is flattened across legs. Shifting the index keeps the per-row event copy as it is. The made-up ARRIVAL row stays appended after this pass.

In MapFragmentTest, after navigation starts, I'll feed a location on the second step and idle the main looper. Then I'll read the HeaderView's instructionListAdapter.list and assert that its first entry's html instruction equals step index 1 of the selected route's first leg.